The Google Fit view-workout screen, and several history screens, still depend on the old base activity package and on a separate session-intent helper library. We want these screens moved onto the app's common Bravovia activity base class. We also want session start and end times read from Google Fit intents through the Fitness API itself. That way the app carries one activity hierarchy and no longer needs the extra fitness helper dependency.

Today ActivityViewGoogleFitWorkout extends BaseActivity from de.bravovia.android.base.activity. When the intent's mime type matches the expected one, it attaches a GoogleFitClient. It then calls SessionIntents.getStartTime and getEndTime from the ext.fitness.api.session.intent package with TimeUnit.MILLISECONDS, and passes the intent to DataSource.extract. Neither time result is stored, so these calls only read the values. The history graph activities, ActivityHistoryWorkoutGraphs and ActivityHistoryExerciseGraphs, sit on the same old base class and are being moved in the same sweep. I switch the superclass to AbstractBravoviaActivity in de.bravovia.android.activity and send the time lookups through com.google.android.gms.fitness.Fitness, dropping the SessionIntents import.

I keep the call shape the same, intent plus time unit, so the behaviour around the mime check stays put. I still need to confirm that Fitness exposes getStartTime and getEndTime with that signature in the Play Services version in use. I also need to confirm that AbstractBravoviaActivity provides whatever BaseActivity gave these screens, such as lifecycle hooks or helpers they call. Any other subclasses of BaseActivity need a look too. A test should open the activity with a Google Fit view intent of the expected mime type and check that it starts without crashing. A second case should use an intent with a non-matching mime type and check that the fitness calls are skipped.